The splash-ad listener interface is imported from different packages across the app, and its callbacks go by different names in different files (onSplashSuccess/onSplashError, onResult/onFail, onSplashShow/onSplashFinished). BaseSplashActivity should use the single shared listener type so it compiles and behaves like the other consumers.

BaseSplashActivity registers an anonymous SplashAdListener on SplashAdManager on every call, adding another listener to the manager each time. It overrides onSplashSuccess(String, String, String) to cancel the animation and show user info, and onSplashError(int) to show user info, finish, and fade out. The other consumers (AdLoaderAdapter, SplashActivity, HomeActivity) are moving to a listener imported from callback, with onShow and onFinished as its callbacks. Once that happens, the old listener package import and the old method names here no longer match the interface. The @Override annotations would then fail to compile, or the overrides would not be called.

I change the imports of SplashAdListener and InitResultListener to the unified packages. I rename the overrides to onShow and onFinished and keep their bodies as they are. The repeated addListener on each call is outside this change. I still need to check the callback package's interface for exact signatures. A test should check that a successful splash calls onShow and that a failure or end calls onFinished, which finishes the activity.